Downloads in the utils code, such as downloadFile and downloadUrlToFile, fetch directly from content hosts like CDNs, Giphy, Pexels and Unsplash. They ignore the configured API base URL setting. All content fetches should go through that one configurable base so one server can serve them.

Today downloadFile passes url.encodeURLPath() straight to client.request, and downloadUrlToFile passes the raw url. Anything pointing at a CDN or third-party image host therefore leaves the app directly, even though the Ktorfit API client already takes its base from Preferences.apiBaseUrl. The shared resolver being introduced rewrites a known content host's https://host/path into base + host/path and leaves every other URL as it is. I call it at both request sites here. In downloadFile I resolve first and then encode, so encodeURLPath runs on the final URL and not on the original host.

The same rewrite has to reach every other fetch path: the retry downloader, the Giphy share job, the Ktorfit calls built on absolute URLs, and Glide through a prepended String loader. Otherwise some images would still reach the hosts directly. Edge cases follow from the resolver's rules. URLs without an http or https prefix pass through unchanged. Only the host part before the first "/" is matched, so a host carrying a port or different casing would probably not be rewritten. A test should pin that a listed host maps to base+host/path, that an unlisted host is returned unchanged, and that the download functions request the resolved URL.